The string arguments to the PaymentMethod constructor are null-checked through MenuFavouriteProduct.read, a helper whose name says nothing about its purpose. Readers can't tell it is a null guard. These checks should use the standard Kotlin runtime null-parameter check, as the sibling value objects in payment, order, history and stores will, so the intent is obvious and consistent.

Today the PaymentMethod constructor passes each of its six string arguments to MenuFavouriteProduct.read with an empty name before assigning the fields: paymentMethodId, nickname, fullName, paymentType, accountNumberLastFour and billingAddressId. It is unclear from the name alone what that helper guarantees. I'll call Intrinsics.checkNotNullParameter directly with the same arguments and the same empty name. The order of the checks stays the same, and so does their position ahead of the assignments. A null argument should still stop construction before any field is set. I'm not renaming or wrapping the helper, because the Kotlin runtime already provides the exact check and the other value objects are moving to it as well.

I need to add the kotlin.jvm.internal.Intrinsics import. I'll keep the MenuFavouriteProduct import for now, since something else in the file probably still uses it; that needs a look. The comment above the calls still names MenuFavouriteProduct.read, so it should probably be reworded. A test should pin down two things. A fully populated PaymentMethod builds with its fields intact. Passing null for any one of the six strings throws before the object exists.